The scanner no longer compiles against the current Android SDK and the reworked threat-action handler. PackageInfo.applicationInfo is now treated as nullable, and the handler no longer offers the old threat and PUA markers. The scanner should build again and keep tagging threats and PUAs as before.

When MarsScanner fills in a PackageInfo from pkgInfo, it assigns applicationInfo.sourceDir directly. With applicationInfo now typed as nullable, that assignment no longer compiles. A safe-call assignment keeps the existing behaviour when the info is present and skips the write when it is absent. I prefer that to a forced non-null assertion, which would crash on an odd package. Another file is getting the same kind of fix, collapsing its null check into packageInfo?.applicationInfo?.sourceDir.

The three calls that pass MitaRixActionHandler.LOCAL_THREAT, MARS_THREAT and MARS_PUA probably fail because the handler now exposes setters instead of these constants. I am mapping them one-to-one: the local threat at score 400 goes to labelSetter, the Mars threat to alternateLabelSetter, and the 300-score PUA to signatureSetter. The label strings and the "," and "|" separators stay as they are.

I still need to confirm that each setter really matches its old constant. A test should check that threats at score 400 and PUAs at score 300 still get the right label and handler action. It should also check that a missing applicationInfo does not crash the scan.